After the phone is turned (or the system otherwise rebuilds the screen), the episode list on the maker series media screen stops working: tapping an episode no longer switches the video or updates the title. The list should keep switching episodes after the screen is rebuilt, just as it does on first open. Users who rotate mid-series currently lose the ability to change lessons.

The pager adapter extends FragmentStateAdapter and hands out the fragments from its own list in createFragment, but it keeps the default item ids. When the activity is recreated, the adapter therefore treats pages with the same ids as already present and reuses the fragments the system restored. Those restored fragments never got the listeners the screen wires into the fragments in its list, so a tap in the MakerSeriesListFragment probably goes nowhere. I plan to tie each page id to its fragment object with System.identityHashCode and override containsItem to match against the current list. Then restored fragments no longer match any id and give way to the fresh, wired ones. This fits better than trying to re-find restored fragments and re-attach listeners in the activity, which would spread restore logic across every screen that uses the adapter.

The test opens the series screen from the home hot row, calls recreate on the ActivityController, then takes the list fragment from the new activity's fragment manager and clicks the first row. It pins that the title becomes "第一课 你好幼儿园". Other screens that use this adapter probably benefit too and are worth a quick look.